The alert list logs message-center engagements through EvdeNorManager calls named only C and D, so nobody reading the adapter can tell which records a display and which records an open. The calls should go through clearly named engagement methods, with the same behaviour, so the tracking stays understandable and maintainable.

In the adapter's bind method, each alert reports itself to EvdeNorManager.getInstance(context).C(alert.getAlertId()). In onAlertClick, D(alert.getAlertId()) is called before handleAlertAction. From where they sit, C probably records that a message-center item was displayed and D that it was opened, but nothing in the names says so. The SDK class is now written with readable method names, so the two calls become trackMessageCenterDisplayEngagement and trackMessageCenterOpenEngagement. The alert id passed stays the same, and so does the order relative to binding and to handleAlertAction.

Only the method names change. The context, the singleton lookup and the cast to AlertCouponViewHolder stay as they are. Other callers are being renamed in step, such as registerUserId, setCrashLoggingEnabled, getSdkVersion and the PIOMCMessageListener callback. I still need to check that nothing else calls C or D. A test should confirm that binding an alert triggers one display engagement with its id, and that a click triggers one open engagement before the action runs.